On the Chinese recitation screen, the second recitation after pressing stop and then start is not followed. The screen should reveal and colour the recited line green just as it did the first time, so a user can practise the same poem repeatedly without reopening the screen.

When stopping, stopTranscribe resets tindex, mainindex and contentindex, but not oneindex. The matching code computes twoindex by searching wordsss for the heard text starting from oneindex. After a first pass, oneindex still points past the first line, so a repeated "床前明月光" is probably not found where it should be, and the highlight is misplaced or lost. I will reset oneindex in stopTranscribe alongside the other indices and compute twoindex from wordsss1 directly rather than from a stale offset. The red reveal in stopTranscribe also stops one character short, so it should cover every remaining placeholder.

The test should open the screen with "床前明月光，疑是地上霜。" after one recitation, press button2 then button, say the first line again and settle. It should then check that textView3 reads "床前明月光，＿＿＿＿＿。" and that the expected span is green. Task-failure messages in the sibling screens also need to stop the recording, reset the state and show a toast.